Across the activities, view lookups still carry explicit casts on every findViewById result, such as (TextView), (RadioGroup) and (StatisticsHorizontalScrollView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the initParams blocks harder to scan. I'd like the statistics screen, including its settings dialog, and the other activities cleaned up so lookups read without the casts. Runtime behaviour must not change: every field and local should still end up holding the same view as before.

Today the statistics activity's initParams assigns tvTitle, listView, the two spinners, the summary TextViews, horizontalScrollView, statisticsLinearLayout, ivClickCalendar and tvDate through findViewById with a cast to each field's declared type. The settings dialog does the same for radioGroup, rb1, rb2 and confrimTv via dialog.findViewById. Because findViewById is generic and the target type is inferred from the assignment, every one of these casts is redundant. The same holds for Dialog.findViewById and View.findViewById.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. In that position inference supplies the type, so the generated code and the failure mode are the same: a wrong layout still fails with a ClassCastException at the assignment. The custom types StatisticsHorizontalScrollView and StatisticsLinearLayout are handled by inference the same way as the framework widgets, so they need no special treatment.

I could add an explicit type argument instead, but that is no cleaner. Switching to view binding would be a much larger change than a lint cleanup. The edge case to watch is a lookup whose result is not assigned to a typed target, because inference then has nothing to work from. An example is passing the result to a method like fieldViews.add in LockUnlockActivity. There the cast probably still matters, or at least helps the reader, so I leave those as they are rather than strip every cast mechanically. The same applies to any call made directly on the result. I only touch plain assignments.

Other activities follow the same pattern and need the same treatment: MTxbjActivity, DefalutPriceActivity, HybjActivity, LockUnlockActivity, and DaTongRiskCheckActivity including its view holder and radio listener. This is worth doing only if compileSdk is at least API 26, where the generic signature exists, and that still needs a check in the build config. No behaviour test is needed beyond confirming the project compiles and each screen still inflates and binds its views.